The share-confirmation info layout binding, and several sibling binding classes, do not compile. They import ViewBinding from a package that does not exist in the project. They also assign the result of CommonHelpers.findViewInChildren straight to typed view fields. These classes need to build against the real AndroidX ViewBinding interface and assign their views with the correct types, so the modules that use them compile again.

Right now LibShareFriendShareSureLayoutInfoLayoutBinding imports ViewBinding from a bare `binding` package. Some sibling classes use `viewbinding`, and one uses an unclear name, `b6.a_2`, which it also names in its implements clause. None of these look like a real package, so the `implements ViewBinding` clause cannot resolve. The fix is the one the rest of the code implies: import androidx.viewbinding.ViewBinding. I'll do the same in every binding class that has the bad import, including swapping the implements clause where it names the odd type.

The second problem is in the missingId block. Each lookup assigns the result of CommonHelpers.findViewInChildren(id, rootView) directly to a RoundedImageView or TextView local. Those assignments are probably failing to type-check because the helper returns a general View type, though its signature still needs a look. I could make the helper generic. But it is shared across many bindings, and the more contained change is an explicit cast at each call site, the way generated bindings usually do it. The cast does not affect the null check or the labeled break, so the `id` variable still names the first missing view. A cast only fails at runtime if the layout has a different view type under that id, which matches what generated code would do anyway. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class.